When setting a sound as a ringtone, the download states are handled the wrong way round. While the file is still downloading, the UI acts as if it has finished and tries to apply the ringtone. When the download completes, it shows the progress spinner instead. The spinner should appear during the download, and the set-as step should run only once the download has completed.

In the RINGTONE branch of the `lastSetAsType` switch, the `DownloadCompletedEvent` case records that state in `AnalyticsTracker.downloadState`. It posts `ModeAlpha`, shows `downloadProgressSatAsRt` and hides `ringtoneIcon`, which is the in-progress presentation. The `DownloadingEvent` case does the opposite. It sets `setAsInProgress` to true, hides the progress view, posts `ModeBeta` and dereferences `currentSound!!` to build the message. The bodies are simply attached to the wrong event types.

The smallest fix is to swap the two `is` checks and the matching `downloadState` assignments while keeping each body intact. The progress body then runs on `DownloadingEvent` and the completion body runs on `DownloadCompletedEvent`. The comment about the `!!` throwing also has to name `DownloadCompletedEvent`, because that case now does the dereference. The risk of `currentSound` being null at completion still exists and is worth a separate look. Other set-as types probably need the same check.

A test should pin down three things. `DownloadingEvent` shows the progress view and leaves `setAsInProgress` untouched. `DownloadCompletedEvent` hides the progress view, sets `setAsInProgress` true and posts `ModeBeta`. `downloadState` ends up holding the event that actually arrived.